The countdown button's hint passes a raw integer resource ID (2131034453) to App.getFormattedString. This is unreadable, and it silently points at the wrong string if the resource table is regenerated. The hint should reference its string resource by name, consistent with the rest of the codebase.

Right now PhoneCodeCountdown.onTick rebuilds the hint on every tick. It calls App.getFormattedString with the literal 2131034453 and the phone number masked by FormatUtils.maskPhone(App.currentUser.iphone), then shows hintText. Nothing in the code says which string that number means. Generated IDs can also shift whenever resources are added or removed, so a hard-coded value is fragile. The same literal appears in SendPhoneCodeRequest's success path, and I'm converting that file and the product list files in the same sweep. The value has to resolve to R.string.send_completed_fm in both places so the tick hint and the post-send hint stay identical.

The fix is to import com.welsavo.R and use the symbolic constant. I'm not keeping a local int constant, because that would only hide the literal again. Behaviour should not change: the same format arguments, the same visibility handling, and the same reliance on App.currentUser being non-null. Unlike SendPhoneCodeRequest, onTick doesn't check for null, and that stays as it is. To test it, I should confirm the build resolves R.string.send_completed_fm and that during a countdown the hint shows the masked phone with the expected text.